The avatar picker in MeActivity configures single-image selection with a bare literal, `selectionMode(1)`. A reader can't tell from that what mode it means. The call should say plainly that only one image is picked. Behaviour must not change.

In MeActivity, once storage permissions are granted, the code opens PictureSelector's gallery for images. It sets maxSelectNum(1), minSelectNum(1) and selectionMode(1), then turns on editing, preview, compression and cropping. The 1 passed to selectionMode is a magic number. It probably maps to the library's single-selection mode, but the only clue is the max/min counts next to it. A library change or a later edit could quietly make it mean something else. The same clean-up is going on elsewhere: EditorInfo.IME_ACTION_GO for the editor action, BluetoothAdapter states, and GATT write types. Here the fix is to pass the library's named PictureConfig.SINGLE.

This only holds if PictureConfig.SINGLE really equals 1 in the PictureSelector version the project uses. That value still needs checking in the dependency; otherwise the selection behaviour would shift. The PictureConfig import has to come in as well. No separate test seems needed. A manual check that the picker still allows exactly one image and goes on to crop would confirm nothing changed.